The frame-rate counter gets updated from the render or processing path, while a timer reads, prints and resets its counters. Nothing coordinates the two, so counts can be lost or torn mid-update, and the logged per-second and average figures are unreliable. All access to the counter's state should be consistent across threads.

FrameRateCounter keeps plain counters such as mTotalCall, mTotalOk, mPerSecondCall and mPerSecondFail. It also keeps the mIsLock flag, which refresh() sets to true and which update() checks before it increments anything. It implements FrameRateTimer.FrameRatePrinter, so printFrameRate() and printAverageFrameRate() are probably called from a timer thread. update(), meanwhile, runs on whatever thread is counting frames. Because none of these methods are guarded, an increment can race with a reset or a print. The ++ operations are not atomic, and mIsLock is not guaranteed to be visible across threads, so the check in update() gives no real protection.

I'll make update(), refresh(), printFrameRate() and printAverageFrameRate() synchronized on the instance. That makes each read-print-reset and each check-then-increment a single unit. Volatile fields or atomic counters would fix each variable on its own, but not the multi-field sequences, such as reading several per-second values and then clearing them. The lock is held only for short work and a log call, so contention should be small. Any other method that touches these fields still needs a look.

A test should run update() from several threads while the timer prints and refreshes. It should then check that the total calls equal the number of update() calls made while the counter is unlocked, and that Call equals Ok plus Fail.